Parameter null checks across the codebase, including the two load-result callbacks in ResultSetter, go through an opaque helper called v82.l. Nobody can tell what it does by reading it. They should use the standard, self-describing Kotlin not-null check instead, so intent is obvious and behaviour is consistent.

In ResultSetter's invoke, two branches null-check the captured loadResult through v82.l before assigning to its value field. The error branch labels it "$loadResult", and the default branch labels it "$result" and stores the AppRecommendCardRsp. The same opaque call is used for parameter checks in many other classes. I can't tell what v82.l does from the name, and the string arguments suggest it is a not-null parameter check. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for exactly this. Switching to it makes the intent readable and ties the checks to the standard library rather than an unclear helper. Keeping v82.l and just commenting each call would leave the indirection in place.

The change is mechanical. I add the kotlin.jvm.internal.Intrinsics import and replace both calls, keeping the existing label strings unchanged. The same swap applies to the other files using v82.l. I still need to look at whether v82.l has other callers or different semantics before removing it. A test should pin that a null loadResult fails with the expected parameter name and that a non-null value or message is stored as before.